The trip mapping code no longer builds against the current trip models. OverviewTripModel, TripStatusInfoModel and CalculatedTripModel now use names such as tripId, status, tripStatusInfo, sourceAddress, duration, companionsOption and fare, but the mappers still pass the old argument names. Settings built from an edited trip also fail: several fields of the settings entity must now be given, and the passenger count is taken through an option-code conversion that no longer matches what the trip holds. Mapping should compile again, fill the models under their current names, and send back the passenger count the trip actually shows.

TripNetworkEntity.toTripDetails and CalculateTripResultNetworkEntity.toTripQuote build their models with named arguments that the models no longer have: id, tripStatus, tripStatusInfoModel, source, destination, minutesEstimated, passengerCount, wheelsChairType, needsCallback, callbackPhoneNumber, tripFare, and inside TripStatusInfoModel eta, etd, currentPositionDateTime and vehicleLicencePlate. The model classes now use tripId, status, tripStatusInfo, sourceAddress, destinationAddress, duration, companionsOption, wheelchairOption, accessibilitySettings, requestCall, phoneNumber, fare, and estimateTimeOfArrival, estimateTimeOfDestination, taxiLocationUpdateTime and taxiLicensePlate. The quote model likewise expects departureDate, arrivalDate and commentForTheDriver. I only rename the arguments. The values and the when-mappings stay as they are, including the status code 5 for a missing status and the fare conversion from cents.

The duration comes from ActivityHelpers.minutesBetween in the androidx.activity package. That is an odd place for pure mapping code to get a date calculation from. I would rather not tie the mappers to that helper object, whose file also carries Hilt and back-press code. A small top-level minutesBetween next to the mappers does the same job: whole minutes from the difference in milliseconds. Because Long division truncates toward zero, a partial minute is dropped, and an end at least a minute before the start gives a negative count. I keep that behaviour and say so in the doc comment rather than clamping to zero, so the duration means the same as before. The quote path still falls back to 0 when either date is missing.

For the source and destination locations, the code checks from_latitude, from_longitude, to_latitude and to_longitude for null and then calls toDouble on them. The compiler probably refuses to smart-cast these properties, for instance because they are mutable or declared in another module. So after the explicit null check I add non-null assertions. The rule stays the same: a location exists only when both coordinates are present, and otherwise it is null.

In EditTripModel.toSettingsNetworkEntity, totalPassengersCount is written as OptionCodes.toCode(companionsOption) + 1. On the read side, companionsOption is filled directly with the passenger count, 2 when the network says 2 and 1 otherwise. EditTripModelMapper copies it straight from the overview trip. So the field already holds the count, and running it through an option-code conversion plus one would send a different number back. I write companionsOption as it is, so that reading and writing are symmetric. SettingsNetworkEntity also now needs zip, houseNumber, productId, birthday and payload to be passed. An edit sends none of these, so I pass null explicitly. I still need to check that the backend treats a null there as "unchanged" and not as "clear".

The model changes also touch the callers. PromptToRate has to read tripStatusInfo.travelStatus and tripId. The new EditTripModelMapper relies on the renamed OverviewTripModel fields. Any other code that reads the old names on these models, or imports OptionCodes only for this conversion, still needs a search across the project.

Tests should pin down several things. A trip with totalPassengersCount 2 maps to companionsOption 2 and writes back as 2, and a missing count maps to 1 and writes back as 1. minutesBetween returns 90 for a 90-minute span, drops a leftover 30 seconds, and is negative when the end comes first. A trip with only one of its two coordinates yields a null location. A fare of 1250 cents becomes 12.5 with its currency, and a missing fare becomes 0.0 with an empty currency. The new settings fields come out null.